When a form's submission data is saved again, its attached file records pile up. Old rows for that form stay in the submit-file table next to the new ones, so files show up twice or stale attachments linger. Separately, the "most submitted forms" query can match form titles that belong to another server or company with the same FormId, which gives wrong or duplicated titles. Re-saving a form should leave exactly the current set of files. The top-forms list should only draw on form structures from the current area and company.

In the save path of TaskFormStore, I build a list of statements that are executed together. For files, it INSERTs one row per file into the submit-file table, tagged with FormId, CompanyCode and ServerCode. Nothing removes the rows a previous save left for the same form, so every re-save adds more. I considered making the insert an upsert. The table probably has no unique key over FormId plus FileName, though, and a file removed from the form would still survive. So I'll add a DELETE, scoped to FormId, ServerCode and CompanyCode, to the statement batch before the insert statement. That way the insert then writes the full current list. The scoping matters because a FormId on its own is probably not unique across areas and companies. The area and company codes are formatted into the SQL, whereas the insert binds its codes as parameters, and id is bound as a parameter. One thing I still need to check is that the batch executor runs statements in order, because the delete has to come first.

The top-forms query joins the submit-record aggregate, which is already filtered by area and company, to the form-struct table. That table is not filtered, so a FormId that exists under several areas produces duplicate or mismatched rows. I'll add the same ServerCode/CompanyCode predicate to the inner select on the form-struct table and pass the two extra format arguments before top.

Tests should cover three things. Saving a form twice with a different file list must leave only the second list. Files of the same FormId under another company must be untouched. The top query must return a single, correct title when the same FormId has form structures in two areas.